The test for the older offers list (P5-15) turns clipping off with the "offer_is_clipping_enabled" extra and falls back to plain rows, so the list's default swipe rows are never exercised. The comment gives the reason: the swipe rows need the support library's ViewDragHelper, which the build lacks. The test should now run against the default swipe rows and check that a user can favourite an offer and open it from that layout.

Today the test starts OffersListActivity with "primary_params" and with "offer_is_clipping_enabled" set to false, which forces plain rows. It waits for six items, checks the first and last headings, then clicks row 5 as a whole and expects an OFFER_DETAILS action with primary_id "713". The comment explains the workaround: the default swipe rows depend on ViewDragHelper. I am treating that dependency as now met, so I can drop the extra and let the list use its default swipe rows. I should still confirm that by looking at the swipe row implementation.

In swipe rows, clicking the whole row probably no longer opens the offer, because interaction goes through child views. I'll click R.id.offer_badge, which favourites the offer, and wait until R.id.offer_favorite_icon on that row becomes VISIBLE. That is the observable result of the favourite, and waiting on it is better than assuming it happens at once. Then I click R.id.offer_background, the surface view, to open the offer. The existing assertions on the started intent's action and primary_id stay the same. Together the test covers both actions available in swipe rows, and it also checks that favouriting does not stop the surface click from opening the details. The comment needs updating too.